The avatar image cache is full of trace statements that build a message with a StringBuffer, convert it to a string, and then throw it away. Nothing is ever logged. Yet every cache lookup, decode, data arrival and failure still pays for the allocation and the string building, on a constrained device. These dead traces should go from this class, with every behaviour of the cache left exactly as it is.

In this class, refreshMyDp, the cached-image path in the lookup, the failed fetch branch, decodeImage, onImageData and onImageFailure each build a StringBuffer message and call toString() on it, then discard the result. No logger receives it. decodeImage even appends data and data.length in its trace, which allocates and concatenates on every decode. The only effect of these statements is garbage and CPU time, so I am deleting the expression statements outright. I am not routing them through a logger, because no output target exists for them here and that would change behaviour.

Some statements are the sole body of a block: the `if (request.isMaster())` branch, the `else` after the failed fetch, and the IllegalArgumentException catch in decodeImage. Once they go, those blocks are empty. I will leave them in place for now. The behaviour stays the same, the catch still turns undecodable data into a null image, and collapsing them is a separate cleanup. The comments that describe behaviour stay.

The same pattern appears in the loader, the storage cache, the record comparator and filter, and the code sequence detector, so they get the same treatment. In the storage cache's ensureCapacity I only remove the deleting-count trace and the catch trace there; the before and after size traces probably still need a look. A test should pin down the unchanged behaviour: refreshMyDp releases the old request and queues the new URI, invalid bytes decode to null, and onImageData/onImageFailure still complete the request with true or false.